Across the activities, the "no network" check compares the result of Utils.getNetWorkStatus against a bare 0, and the video player uses bare 1 and 2 for wifi and mobile data. These magic numbers are hard to read and easy to get wrong. The status values should be named in one shared place, and every caller should use those names, with no change in behaviour.

In the register screen, both getCodeByServer and checkCodeIsTrueByServer return early with the "无网络链接" toast when Utils.getNetWorkStatus(this) equals 0. The same literal appears in the login, feedback, about, account settings, banner web, upload and register-next screens. The video player also compares against 1 for wifi and 2 for mobile data. None of these numbers say what they mean, and the meaning lives only in comments like "//wifi" or "//无网络". I'll point every comparison at named constants in the existing Contants class: NETWORK_NONE, NETWORK_WIFI and NETWORK_GPRS. I'm not adding an enum, because that would mean changing getNetWorkStatus's int return type and every caller along with it.

The constants have to keep exactly the values the literals had. Otherwise a device with no connection would stop hitting the early return and would fire requests anyway. Each file that uses the constants needs the com.example.cloudvideo.contants.Contants import. Some files already import it, and I still need to check which ones before adding it. A small test should assert that NETWORK_NONE is 0, NETWORK_WIFI is 1 and NETWORK_GPRS is 2, and that they match what getNetWorkStatus returns.